The mixing-offset test in AudioJobsTest starts a separate playback for each value it checks. To read the song channel's position and the user channel's position for the same offset and skip, it runs playPCM twice with identical arguments. The test helper only hands back the first log line that matches a prefix. This doubles the slowest part of the test. It also means the two positions come from different runs rather than one mix. I want both positions for a given offset and skip checked against a single playback, so the test is faster and asserts what one playPCM actually did.

Right now the helper `play` clears the shadow log and the host's sent messages. It calls `Mp3Decoder.playPCM` with the given offset and skip, then waits for "Mp3Decoder mixEvent 1". From the Mp3Decoder tag's log lines it keeps the first one that starts with the prefix, using `findFirst().get()`, and strips the leading eight characters, "playPCM ". Because it returns only one line, the 500/10 case runs playback twice: once with prefix "playPCM channel1" and once with "playPCM channel2". Each run waits for a mix event, and the two expected numbers never come from the same run.

The simplest fix the code suggests is another helper variant that takes two prefixes, but that adds an API for one case. I would rather have `play` return every matching line, stripped the same way, as a `List<String>`. The channel1 and channel2 positions then both match the shorter prefix "playPCM channel". That check becomes a single call compared with `Arrays.asList` of both expected strings. I take `subList(0, 2)` because the log may contain further channel lines after the first two. The volume checks and the two single-channel offset checks just take `get(0)`, so their meaning stays the same: the first matching line.

The list comparison depends on order. I am assuming playPCM logs channel1's position before channel2's. That is probably how it logs, but it should be confirmed, or the assertion will fail with the values swapped. The failure mode also changes. When nothing matches, `get(0)` or `subList` throws an index error instead of `NoSuchElementException`. The test still fails loudly either way, so that is fine. The 8-character strip stays valid because every prefix used still begins with "playPCM ".

Elsewhere in the file, `java.util.Arrays` needs importing. `Collectors` is needed for `collect(Collectors.toList())`, and I still need to check whether it is already imported. `List` already is. The doc comment on `play` should say it returns the lines of one playPCM run that start with the prefix. The expected numbers and their explanatory comments stay unchanged: 186984 and 94376 for offset 500 and skip 10, 44984 for offset 100, and 43216 for offset -500.

The test should pin down that for offset 500 and skip 10, a single playback reports channel1 at 186984 and channel2 at 94376, in that order. The volume clamping strings and the small and negative offset positions must keep passing exactly as before.